The class that handles horoscope network calls is called HoroscopeRepository2. The name says nothing about what it does, and it reads like a newer version of another horoscope repository. Callers such as the horoscope repository implementation and FriendRepository should refer to it by a name that says it is the remote data source. This makes the data layer easier to follow. Behaviour must stay exactly the same.

Today HoroscopeRepositoryImpl holds a lateinit `remote` typed as HoroscopeRepository2. When it loads a horoscope, it branches on the owner type. For Me and Zodiac it calls `remote.api` directly and passes the static `HoroscopeRepository2.buildPeriodsMap()`. For Friend it delegates to `remote.loadHoroscope(entity)`. The class only wraps NebulaApi, so the numbered name hides its role. I'm giving it a descriptive name, RemoteHoroscopeRepository, which matches the existing field name `remote`. That is better than adding a typealias or a wrapper, because either would leave the confusing name alive next to the new one.

This is purely a rename. The `when` branches, the mappers, HoroscopeSaver and UserHoroscopeMapper3 stay the same. Every reference must move together: the field type here, the two `buildPeriodsMap` calls, and the injected `userDatabaseSource` in FriendRepository. I'll also need to check the DI bindings and any other users of the old name, since a missed reference fails to compile. That makes the compiler the main guard. A test should confirm that each of the Me, Friend and Zodiac paths still calls the same API endpoints with the same periods map.